Several widgets each convert dp to pixels with their own copy of the density arithmetic, even though the project already has a shared helper for this. The tag flow layout's 5dp tag margin should go through that common conversion too, so the rule lives in one place.

TagFlowLayout.setAdapter computes its tag margin inline. It multiplies 5 by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. DropDownMenu and GridSpacingItemDecoration each carry their own copy of the same formula. Meanwhile the course adapter code already calls ScreenUtils.dip2px from the ucrop util package. So the cause is plain duplication, and the fix is to route TagFlowLayout through ScreenUtils.dip2px(getContext(), 5) and add the import.

I could add a dp helper inside this class, as DropDownMenu does today. That would only add another copy, so I'm converging on the one existing helper. I still need to confirm that dip2px rounds the same way, with density plus 0.5 then truncation. If it does, the margin value stays the same for every density. A test should check that the margin equals the old formula's result at a few densities, including fractional ones such as 1.5 and 2.75. The other widgets are changing alongside this one.